The main tab adapter's companion lists of tab titles and icons hold raw integer resource ids instead of named references. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, because the ids shift and the tabs then show the wrong string or drawable, or fail at runtime. The titles, normal icons and selected icons, in both the full four-tab and short three-tab variants, should refer to the app's resources by name. Tab order and the dropped third entry in the short lists must stay the same.

Right now `MainTabAdapter` builds `tabTitles`, `tabTitlesShort`, `tabIcons`, `tabIconsShort`, `tabIconsAlt` and `tabIconsAltShort` from hard-coded integers such as 2131755570 and 2131165642. Those are generated resource ids. They only stay valid while the build happens to assign the same numbers, so any new string or drawable can quietly shift them. The compiler cannot catch a stale one. I'm replacing each literal with a named reference into the app's `R` class: `R.string.tab1`..`tab4`, `R.drawable.ic_tab1`..`ic_tab4`, and `ic_tab1_selected`..`ic_tab4_selected` for the alt set. The same cleanup is going through other classes: the car-area dialog layout, the popups' layouts and colours, and the status bar colour.

I'm writing the fully qualified `com.solveto.aprillegalphotos.R` rather than importing it. This file may already resolve `R` to another package, and the car-area dialog, for one, uses a bare `R` for `R.style.SheetDialogAnimation` next to the app's qualified layout. Importing could collide or shadow. Qualifying each reference is verbose but unambiguous. The hard part is mapping each number to the right name without changing behaviour. The titles are four consecutive ids, so their order is clear. The icon ids are not consecutive, and I have to keep the pairing intact: 2131165642 → ic_tab1, 2131165656 → ic_tab2, 2131165659 → ic_tab3, 2131165661 → ic_tab4. The alt set pairs 2131165640, 2131165654, 2131165658 and 2131165660 with the `_selected` variants. I still need to check that the names I'm using exist and that their current generated values match these numbers. That tells me I haven't swapped a selected and an unselected drawable.

The short lists must keep dropping the third entry and keep the same order, as the comment says. The fragment-order comment still requires every index to line up across titles, icons and fragments. A test should check that each short list equals its full list with index 2 removed, and that all six lists have the expected lengths. Ideally it should also resolve each id against real resources, so a missing name fails there rather than at runtime.